When an extra matrix is passed to the aspect-ratio helpers in AspectUtils, the resulting transform comes out wrong or corrupted, so rendered content can be distorted or misplaced. The output should reliably be the aspect-correction matrix multiplied by the extra matrix.

Both methods first compute an aspect matrix with computeAspectMatrix. The first copies it into matrix and then calls Matrix.multiplyMM with matrix as both the result and the left operand. The second does the same with out. Android's multiplyMM does not allow the result array to overlap either input; the result is undefined in that case. As the method writes output elements, it overwrites values it still needs to read, so the product is garbage whenever extraMatrix is non-null. The aspect array still holds the untouched values, so I can pass it as the left operand and keep the same destination. This gives the intended aspect × extraMatrix product without a temporary buffer or an extra copy. In the second method, out probably already holds the aspect values just like matrix does in the first; that needs a quick check. The null-extraMatrix path stays as it is.

One edge case remains. If a caller passes extraMatrix as the same array as the destination, the inputs would still overlap. That is worth checking at call sites. A test should supply a non-identity extra matrix, such as a translation or rotation, and assert that the output equals the aspect matrix multiplied by it, computed separately into a fresh array. It should also check that an identity extra matrix leaves the aspect result unchanged.